The client only treats a game as the current one once it is running. While the own player sits in a lobby, nothing marks that game as current. Mark the player's game as current from the lobby on, and clear it if the player leaves or the lobby closes before launch.

Today currentGame is probably set only when the game actually starts. The update handler in GameService already computes whether the current player is a participant from teamByPlayerId, but it uses that only for the GameFullTransition check. So anything that asks for the current game while the player waits in a lobby gets nothing. I want the same update path to maintain currentGame. When no game is running, a participant's game becomes current, and a game the player no longer belongs to stops being current. I skip all of this while isGameRunning() is true so a running game is never replaced by lobby chatter.

The removal branch needs the same care. When a closed lobby drops out of gamesById and games, I clear currentGame only if it points at that game and nothing is running. Tests should cover joining a lobby, leaving it, the lobby closing, and an update for another game arriving while one is running. Other callers of currentGame probably need a look for code that assumes the game there is always running.